Clean up redundant expressions in the feedback screen: the response-body parse and the input-text read each append an empty string to a value that is already a String. This clutters the code and obscures intent. Behaviour should stay the same.

In FeedbackActivity, two places concatenate an empty string onto an existing String. One is the JSONObject built from response.toString(). The other is mContent, read from input.getText().toString().trim(). The extra concatenation adds nothing, because both values are already Strings. It reads like a defensive null-to-"null" conversion, but toString() and trim() would already throw on null before it could apply. So I drop it in both spots and pass the String straight through.

Behaviour should not change. The JSON parse still gets the same text, and any failure still lands in the existing catch path that shows the failure dialog. The TextUtils.isEmpty check on mContent still rejects empty or whitespace-only input. The same kind of tidying probably belongs in nearby activities too, such as the redundant casts and temporaries in MainActivity. A test should confirm that blank input still shows the empty dialog and that a response with state "0" still counts as success.